In the spot-price list adapter of NowPriceItemActivity, each row's SpotPriceInfo is held in a local variable called `child`. The name suggests an expandable-list child, which this is not, so it misleads readers. The same kind of vague local names appear in other screens. Rename it so the code reads clearly. Behaviour stays the same.

In getView, the adapter takes the SpotPriceInfo at `position` from mSpotPriceInfos and stores it as `child`. It parses getMfloat with Float.valueOf to choose the change colour: red when above zero, a different colour when below zero, dark grey otherwise. It then fills the name, the "low-high" price range and the change text. The `child` name is probably left over from an expandable-list pattern. It says nothing about the value, and the history detail adapter uses `itemMap` for the same type. I will name it `spotPrice` in both places so the two adapters read alike. Smaller helper names like `price` or `info` are possible, but `price` is already taken by the TextView.

This is a pure rename confined to getView, so no other code is affected. I must update every use: the getMfloat parse, getProduct, getLow, getHight and the change text. The existing comments keep their meaning. The behaviour needs no new test. A quick check is that the rows still show the same range text and colours, and that non-numeric getMfloat still throws as before.